The download code in DownloadAndAppendTask has a misspelled local variable, `conection`, in its three download blocks. In the first block it also copies mAudioPath into a throwaway `video` variable before building the URL. This makes the code harder to read and search. Spell the variable correctly and remove the redundant copy, without changing how anything downloads or appends.

The task opens a URLConnection in three places: the audio download from mAudioPath, the per-segment branch that picks between a local FileInputStream and a URL, and the loop over mMovieUrls. Each one names the connection `conection`, calls connect(), and in two places calls getContentLength() without using the result. The actual reading from a URL always goes through url.openStream() wrapped in a BufferedInputStream with an 8192 buffer. In the first block, `video` is just an alias for mAudioPath. I'm renaming every `conection` to `connection` and building the first URL straight from mAudioPath.

This is a cosmetic cleanup, so I'm deliberately leaving behaviour alone. That includes the discarded getContentLength() calls and the double opening via openConnection() plus openStream(), which could be tidied later. The `video` in the middle block is a different variable from its enclosing scope and stays. Every rename is local to its own block, so nothing else in the file needs to change. No new test is needed beyond confirming that it compiles and that downloads still write into the Downloads/RapCity folder as before.